Every call site that reads from the local database or the REST helper still casts the result by hand, as in (Store), (UserStore), (User) and so on. The casts clutter the code and hide type mistakes until runtime. Lookups should return the right type directly, so callers need no casts.

In the marker handler, the Store and UserStore lookups both cast the result of getObjectFromDb. The same pattern shows up in the adapters, QRScanner, StoresNearby and StoreView, and Rest.get and Rest.post results are cast the same way. The casts mean the helpers hand back a general type. A wrong cast would only fail at runtime. Since getObjectFromDb is called on an instance of the wanted class, it can probably be made generic so its return type follows the receiver. Rest.get and Rest.post already take a Class argument that can carry the type. Once those signatures change, every cast becomes redundant, and I can drop them across all callers in one pass.

This is a type-level cleanup, so behaviour stays the same. In particular, s can still be null when the Store lookup throws, as the existing comment notes, and that path is untouched. The real check is that everything compiles without casts or unchecked warnings, plus a quick test that a lookup still returns the expected row.